The photo caption in the album viewer uses terse status labels like "(avatar)" and "(avatar and hidden)". Users find these unclear. The caption should read "(main photo)" and "(main photo and hidden from others)" so the state of a photo is obvious. The MyAlbumsTest expectations need updating to match.

In MyAlbumsTest, after choosing make_avatar from the photo actions, the test waits for the caption to end with "(avatar)" and asserts "2 of 2 (avatar)". After choosing hide, it waits for an ending of "hidden)" and asserts "2 of 2 (avatar and hidden)". The wording is being changed to "main photo" and "hidden from others", so these expectations no longer match. The resource strings behind the caption probably need the same wording change, but that sits in another file and is worth a check. The menu action ids make_avatar and hide stay as they are.

I'm changing only the expected text. Each waitFor suffix should still match just the new state it is waiting for. "(main photo)" clearly marks the avatar step. "others)" marks the hidden step and does not match the earlier caption. Exact assertEquals on the whole caption, including "2 of 2", keeps the counter and the joined phrasing "main photo and hidden from others" pinned down. The later check that Bob sees one photo stays the same.